Page sizes for list requests are hardcoded as the literals "12" and "60" in many view models and repositories across the app. Changing a page size means hunting down every copy. The sizes should be defined once and shared, so every paged request stays consistent and is easy to adjust.

In OrderViewModel, orderList sends limit "12" and recommendList sends limit "60", both as string literals in the request map. The same two numbers appear in the home, gold, address, shop sort, shop detail, shop car, mine and chat code. Chat sends "60" under the key size, not limit. MineFragment passes 12 as an int argument. There is no single source, so one screen can drift from the others.

I'll use two shared values, one for the normal page size and one for the large page size. Each string call site interpolates the value into the string it already sends, while MineFragment and MineViewModel use it directly as an int, so the text on the wire stays "12" or "60". Where the base package is not yet imported, I need to add the import. The chat code also hardcodes a customer-service user id in two places that must stay in step, so I'll move that into a constant too. A test should pin the exact limit strings these requests send.